In ShuffleLayouter, the local UpdateGuard that brackets the bend and shuffle layout is called "tapped", and the comment in the finally block talks about a "tapped session". Both are unclear to readers. The guard and its comment should simply say it is an update.

The method creates an UpdateGuard over getGraph() and calls begin() on it. Inside the try it runs the layout: when the moveBends option is set it executes a LayoutOperation wrapping a BendLayouter with a Scaling of 1.0. The finally block calls end(), removes the minimalDistanceKey data provider and disposes distanceMap. The behaviour is fine, but the variable name "tapped" says nothing about the guard's role. The comment's "tapped session" is just as opaque, so a reader has to look up UpdateGuard to understand the block.

I am renaming the local to "update" to match what it guards, and rewording the comment to say the finally block always ends the update and drops the map. This is a pure rename of a method-local variable, so nothing outside this method needs touching. The begin/end pairing and the order of cleanup stay the same: the map is unregistered before it is disposed. There is no new behaviour for a test to pin down. Compiling and running the existing layout tests is enough to confirm the rename is complete.